The DAO that persists device records still calls the DTO's old accessors with numeric suffixes, getUnitId4() and getProductNumber3(). The DTO now exposes them as getUnitId() and getProductNumber(), so the DAO no longer matches and the module fails to compile. Both the insert and update paths need to bind the unit id and product number through the current accessor names. The rows written must stay exactly the same as before.

Two adapters in DeviceInfoDaoImpl bind a DeviceInfoDto to a statement. The insertion adapter binds position 1 to entity.getUnitId4() and position 3 to entity.getProductNumber3(). The update adapter repeats that binding for positions 1 to 13, then binds positions 14 and 15 for the WHERE clause, with position 14 again taking getUnitId4(). The numbered names were unclear, and the DTO has moved to plain names. A companion DAO makes the same kind of rename, replacing getSupportsGenericQueryFlag() with getSupportsGenericQuery(). So this is a coordinated accessor cleanup, and the DAO has to follow it.

I could add deprecated getUnitId4()/getProductNumber3() aliases on the DTO instead, but that keeps the odd names alive. Simply calling the new accessors is cleaner, and the bindings stay as they are. Five call sites need updating: positions 1 and 3 in the insert, and positions 1, 3 and 14 in the update. Position 14 is easy to miss, and missing it would still break compilation. The column order, the null handling of json_string and the WHERE key using the same unit id and mac address all stay as they are, so stored rows are unchanged. I still need to check for other callers of the old accessor names elsewhere in the project. A test should insert a DTO, update it, and read it back, confirming that the unit id and product number round-trip and that the update matches the row by unit id and mac address.